In the home screen, if a data request fails with an error that is neither an HTTP error nor a network/IO failure, nothing is shown. The screen just sits there with no feedback. Any such failure should also surface a message to the user, so problems are visible instead of silently swallowed.

Each of the four request methods in HomePresenter has an error handler that checks the throwable in turn. It handles HttpException and IOException, and for an IOException it calls view?.showMessage("Network Disconnected", 0). Anything else matches neither check and falls through without touching the view. Examples are a parsing failure, a null field or an exception thrown in mapping code. The user gets no indication that loading failed.

I'll add a third branch to every handler, guarded by t !is HttpException && t !is IOException, so it can't double-report cases the existing branches already cover. It shows t.message, falling back to t.toString() because message can be null. The 0 code follows the IOException convention, since there's no HTTP code to pass. I'm keeping the separate-if style rather than restructuring into a when, to stay consistent with the surrounding handlers. A test should feed each method a non-HTTP, non-IO exception, both with and without a message, and verify showMessage receives the message or the toString. It should also confirm that IOException still produces only the "Network Disconnected" message.